In the club lineup, a row that first showed an empty slot and is then reused for a player can come back without the player's RAN index. Recycled rows should always show the data of their own position, so lineups stay correct while scrolling.

The lineup adapter probably does its setup only when it inflates a fresh row. A view handed back as convertView then keeps whatever it showed before. An empty slot, meaning a null item, may use a bare layout or leave the index field blank. When that view is reused for a player, the index either stays empty or `R.id.player_ran_index_value` is missing altogether. The sibling `SubMagazineAdapter` has the same fault, and there the fix is to move the binding out of the `rowView == null` branch. I'll do the same here. If empty slots really use a different layout, I'll either declare separate view types or check what kind of view came in and inflate again if it doesn't match. Empty slots must also clear their fields, so a player's data doesn't leak into a blank slot.

The test uses a lineup with four defenders, where the last row starts with an empty slot. It finds the list showing "Lukas Hofmann" through `listShowing`, walks the adapter to the first null item, and builds that view. It then passes that view as convertView for the next position. It asserts that the index view exists and its text is not empty.